The serializer for the un-mute restriction status message no longer lines up with the model it is meant to handle. It is still typed against `MeetingActionMessage`, and it reads and writes the `audio` field with `UnMuteRestrictedAudioResponseSerializer`. The model is now `ConferenceActionRecord`, and its audio field holds a `MuteExclusionConfig` with an `actionId` property. Because of this mismatch the serializer does not fit the current model, and the message cannot be encoded or decoded.

Please bring the serializer back in line with the model while keeping the wire format as it is. That format is six nullable fields, always written, including nulls, in the same order.

Right now `UnMuteRestrictionStatusResponseSerializer` claims to be a `GeneratedSerializer<MeetingActionMessage>`, and it builds a `MeetingActionMessage` at the end of `deserialize`. The local that collects element 1 is already declared as `MuteExclusionConfig?`. However, both `childSerializers` and the decode and encode calls for index 1 still go through `UnMuteRestrictedAudioResponseSerializer`. Index 5 is read from and written to a property called `actionid`. So the serializer mixes the old and new shapes of the model, and it does not fit the current class.

The cause is a rename in the model layer. The message class is now `ConferenceActionRecord`, the nested audio type is `MuteExclusionConfig`, and the id property is spelled `actionId`. The serializers in the sibling files are being retargeted the same way, for example `HandleSwitchedMemberTypeResponseSerializer` to `JoinParams` and `MuteAllStatusResponseSerializer` to `ConferenceActionMessage3`. This one should follow that pattern. Three things change here: the generic type parameter, the return and parameter types of `deserialize` and `serialize`, and the constructor call with its named argument `actionId`.

For element 1, I could keep a hand-written audio serializer. But the declared local type already says `MuteExclusionConfig`, so I use `MuteExclusionConfig.serializer()` consistently in three places: `childSerializers` (with `.nullable`), `decodeNullableSerializableElement`, and `encodeNullableSerializableElement`. Using the type's own serializer means the element stays tied to whatever the type declares. I still need to check that `MuteExclusionConfig` actually has a companion `serializer()` and that its fields match what `UnMuteRestrictedAudioResponseSerializer` used to put on the wire. If they differ, the nested audio object would change shape even though the outer message does not.

I leave the descriptor and its element order alone. The comment in the file notes that the order fixes indices 0 to 5 across `childSerializers`, `deserialize` and `serialize`. The wire key for index 5 is probably still the lowercase `actionid` even though the Kotlin property becomes `actionId`. That is fine, because the mapping is by index and not by property name. Partial messages still work, since every local starts as null and stays null unless its index appears. Unknown indices still throw `UnknownFieldException`. Other serializers that referenced `MeetingActionMessage` or `UnMuteRestrictedAudioResponseSerializer` probably need the same treatment, and any remaining callers of the old names still need a look.

A test should round-trip a fully populated `ConferenceActionRecord`, including a non-null `MuteExclusionConfig` audio. It should check that encoding an all-null record still emits all six keys, and that decoding a message with only some fields yields nulls for the rest. It should also assert that the id arrives in `actionId`.